Several files call Kotlin's collection helpers through `CollectionsKt___CollectionsKt`, a class name that code shouldn't depend on, while other calls in the same files already go through `CollectionsKt`. All these call sites should go through `CollectionsKt`, so the code compiles consistently against the Kotlin standard library and reads uniformly.

In this file, `CarMarkerKt` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `v0` on the list of arrival times to get `sortedTimes`. The comment says the result is sorted ascending, so index 0 is the earliest arrival and gets the largest weight. Elsewhere in the codebase, calls like `emptyList` and `listOf` already go through `CollectionsKt`, so depending on the underscored class is both inconsistent and brittle. I'm switching the import and the one call to `CollectionsKt.v0` with the same argument and no other logic changes, so the weighting loop and date handling stay the same.

The other users need the same fix: `BannerRotator` (`C0`, `q0`), `CarFareCurrencyKt` (`p0`, `o0`), `WrappingCarContentsUtilsKt` (`k0`), `CouponRegistrationService` (`b0`) and `ChangeOperators` (`takeLast`, `plus`). `ChangeOperators` also moves its `Flowable` import to RxJava 3. I still need to confirm that `CollectionsKt` exposes `v0` with the same sorting behaviour. A test should check that `sortedTimes` comes out ascending, so the earliest arrival still gets the largest weight.